The dashboard tests open the online shop and then wait for its list in the same way over and over. Each test clicks the `onlineshoplayout` entry, waits until the shop list exists and has an adapter, and then fetches the list again. The same three lines appear in about half a dozen tests, and one test repeats the wait after recreating the activity. That makes the tests long and easy to get subtly wrong. I want the shop-opening step written once, so each test reads as what it checks and any change to how we wait needs only one edit.

Right now each shop test in HomeDashboardTest opens the shop by hand. It calls performClick on R.id.onlineshoplayout, then `await(() -> shopList(home) != null && shopList(home).getAdapter() != null)`, then usually calls shopList again to get the RecyclerView it lays out. Some tests keep the list in a local variable. Others call shopList(home) again and again, once for lay and once for getChildAt. The reopen test runs the click-and-wait pair twice around onBackPressed. The recreate test runs the wait once after a click and once again after screen.recreate(), where there is no click because the recreated activity brings the shop back by itself.

Nothing is broken. The cost is duplication, and a fragile readiness condition copied by hand into every place. If what "the shop is ready" means ever changes, for example waiting for items and not just an adapter, every copy has to change in the same way. Tests that call shopList(home) several times also make the reader wonder whether they get the same list each time.

I'll add two small private static helpers next to shopList and next. awaitShop(Home) runs the existing wait and returns shopList(home). openShop(Home) clicks the entry and returns awaitShop(home). I split them because the recreate test needs to wait without clicking. Clicking there would probably toggle or re-push the fragment and change what the test checks. A single helper with a boolean flag for whether to click was another option, but two named helpers read better at the call site. I'll keep the condition exactly as it is now, null list or null adapter means not ready, so no test's timing changes.

Next come the call sites. Tests that stored the list now take it from openShop. Tests that only needed the shop open, like the reopen test, call openShop and ignore what it returns. The cart-recreate test becomes `lay(openShop(screen.get()), 20000)`, then recreate, then `awaitShop(screen.get())`. That one needs care: after recreation, screen.get() returns a new activity, so the helper has to take the Home each time it is called and not reuse an earlier one. It does, because the Home is a parameter. The long-press tests stop calling shopList over and over and use one local shop. That should be the same object, since nothing between the calls rebuilds the list.

The helper returns shopList(home) after the wait, so a caller gets a list that is known to be non-null and have an adapter. That is what tests relied on before when they called shopList right after the wait. Any test that opens the shop and then changes the adapter, such as the notifyDataSetChanged rebound test, still works on the same RecyclerView. Only its adapter contents change.

ServicesTest has the same kind of duplicated sign-in, build, settle and shown sequence. It gets a matching feedHome helper that servicesHome now builds on, so both test classes follow the same pattern. No new test is needed, because this is a pure refactor. What pins it down is that every existing assertion keeps passing unchanged, especially the recreate test, where checking the new activity's grid relies on awaitShop not clicking.